The promotion banner test checks only the package name in the download request that a click starts. It does not check that the request carries the promoted app's display name and icon, so a download notification missing either would go unnoticed. The test should confirm that the name and icon match the app being promoted.

Today the click test resolves the promoted AppInfo by calling downloadStarted() inside the stream filter. That helper pulls the next started service from the Robolectric shadow each time it runs, so it runs once for every candidate app until one matches. After the first call there is probably no started service left, and the helper would fail on a null intent unless the first app happens to match. The extras I want to assert, "appName" and "appIcon", live on that same intent, so I need to capture it once and reuse it. Calling the helper again would consume yet another service start.

I'll split the helper. A new helper asserts that the component is DownloadService and returns the whole Intent. The existing string-returning helper stays as a thin wrapper for other callers. In the test I take the intent once, match its "packageName" against the uninstalled apps, then compare getIntExtra("appName", 0) with app.nameRes and getIntExtra("appIcon", 0) with app.iconRes. The 0 default means a missing extra fails the check. Whoever starts DownloadService on a click still needs a look, to confirm it puts both extras under those keys.